The NotificationBuilder interface has methods whose names do not match what they set. setSubText sets the title, setGroup sets the channel id, setSmallIcon sets the defaults flags, setOngoing sets expandability, and setTitle sets the ticker. Callers are easily misled into the wrong behaviour. Rename each method after the field it actually sets, keeping behaviour unchanged.

In the Kotlin PushNotificationBuilder, each of these overrides writes to a config field that does not match its name. setSubText writes config.title, setGroup writes config.channelId, setSmallIcon writes config.defaults, setOngoing writes config.expandable, and setTitle writes config.ticker. The interface names and the comments in the renderers disagree with the parameter names (defaults, expandable). Someone reading PushShower would think it sets a group, when the value really becomes the channel id. Renaming to setContentTitle, setChannelId, setDefaults, setExpandable and setTicker makes each name say what the method stores. I could instead keep the old names and only add documentation, but the names themselves are what mislead, so renaming is the cleaner fix.

The method bodies stay exactly as they are. The change is purely about naming, so it has to be made in the interface, this builder and every caller at the same time: PushShower, BannerRenderer, EllipsisTextRenderer and NextLineTextRenderer. Their comments that talk about "ongoing", "group" or "sub text" also need updating. Any other implementations of NotificationBuilder still need a check. A test should confirm that each renamed setter fills the same config field it did before.